AdDebugUtils calls into the ads package through classes and methods with opaque names like n0_2.b(), y0_2.i() and y0_2.k(). A reader cannot tell what they do without opening each one. The calls should use descriptive names so the debug-logging path is understandable and maintainable.

Right now AdDebugUtils builds an n0_2 from the context and calls b() on it to get a gk1 settings object. It then logs through y0_2.i and hands the settings to r.a_2.d. The tag string passed there is already "AdDebugLogUpdater.updateEnablement", which tells me what n0_2.b really is. The exception path in the developer-settings check logs through y0_2.k. I'm renaming n0_2 to AdDebugLogUpdater, b to updateEnablement, y0_2 to AdLogger, i to logInfo and k to logException. These names match the existing tag string and how the calls are used here.

Behavior must not change. The same constructor argument, the same messages, the same exception object, and the same false return on failure all stay. The rename lives in the declaring classes, so every other caller of n0_2 and y0_2 across the project needs a look and an update too. The compiler should catch any I miss. The r.a_2, gk1 and s4 names are out of scope this time. A build plus the existing behavior check that the debug-setting lookup returns false on an exception is enough verification.